The coordinate focus handlers in the point screens (add point, save point, edit point) have calls where the closing parenthesis of the angle-format argument sits alone on the next line. This reads like leftover wrapping from an earlier edit and clutters code that is otherwise easy to follow. I want these calls tidied onto one line each, with no change at all to how latitude and longitude are parsed, stored or displayed.

In AddPointFragment, when the latitude and longitude fields lose focus, the handlers call formatLatitudeDoubleToSimplifiedAMS, formatLatitudeToAngleType and their longitude counterparts with addPointsVM.getAngleFormat(). In each call the closing parenthesis has been pushed down onto its own line. The arguments are short, so nothing forces the wrap. Kotlin treats both layouts the same, so the cleanup is purely cosmetic. I'll join each call onto one line and keep the same receivers, arguments and order: addLat or addLon, then setText with the pair's first element, then the manually-edited flag.

SavePointDialog and EditPointDialog have the same dangling-parenthesis pattern, so I'll clean them in the same pass to keep the three screens consistent. In SavePointDialog, two calls chain .first after the stray parenthesis, and that chain has to stay attached when the line is joined. In EditPointDialog, formatLatitudeToAMS is also used to fill the longitude field. That looks questionable, but it is outside a formatting-only change, so I'll leave it and flag it to look at separately. No behaviour changes, so no new test is needed. A build and the existing formatting tests, if any, should still pass.